The erosion range polygon info tool cannot be run with only the polygon output. If the 3D output field is left empty and only the output path for the info-attributed polygons is filled in, the run does not produce that polygon shapefile. The tool should accept either output on its own. When the 3D output is blank, it should still compute the attributes and write the polygon file. When the polygon output is blank, it should skip writing that file cleanly. Users often want only the attributed polygons, and today they have to produce 3D output they don't need.

The loop over input shapefiles builds outFile3d and outFilePolygon with new File(outDir3d, name) and new File(outDirPolygon, name), whether or not those folders are null. Further down the call chain, process04 creates shpDataPolygon and shpDataPolyline only when outFile3d is non-null, because it takes their name and path from outFile3d. It then calls processSavePolygon0( shpDataPolygon, outFilePolygon ) unconditionally. So if the 3D output is empty, the polygon container holding the computed attributes is never created. The save is then handed a null container, and the polygon file the user asked for never appears. The two outputs are coupled even though only the 3D one should depend on outFile3d.

My fix is to always create both SHPData containers. When outFile3d is null I fall back to shpData.getFullName() for both name and path. The comment already says the final file names are chosen at save time, so the constructor name mostly serves as a placeholder. I prefer this to guarding every use of shpDataPolygon inside the record loop with null checks. Always building it keeps the per-record code unchanged and lets the attribute computation run independently of the 3D output. Whether the polyline/3D save path still needs its own guard on outFile3d I have to check in the rest of process04. In the loop, each output file becomes null when its folder is null, so each side is skipped on its own instead of pointing at a bogus relative path.

For the polygon save, I call processSavePolygon0 only when outFilePolygon is non-null and shpDataPolygon.hasAliveShape(). That also covers the case where every record was filtered out, which would otherwise write an empty shapefile. I should confirm that the other callers and paths into process03/process04 pass null directories rather than empty ones when a field is blank.

The test should build a small sloped TIN and a single rectangular range polygon. It sets jTextFieldSaveShp3D empty and jTextFieldSaveShpPolygon to a path, then calls process01 through the dialog. It should assert that the output polygon file exists and holds exactly one alive record.